In the Hanew trade screens, a result can stay in the output slot after the payment is no longer valid. If a correct payment is shown a result and the player then swaps a different item into the payment slot, with a stack large enough, the result is not removed. Today only the menu's extra clear before each check hides this. The checker procedures should decide the output completely on their own: show the result for a correct payment and leave the output empty for anything else, including the wrong item in any count.

In this checker procedure, each offer is an if/else-if pair. The first branch probably tests that the payment is right and then puts the result into slot 1. The second branch is an anonymous `getAmount` helper that reads the stack count in slot 0 and clears slot 1 only when that count is below the offer's threshold. The thresholds here are 32, 1, 1, 3, 3 and 5. If slot 0 holds a different item with at least that many, neither branch runs and slot 1 keeps whatever it had before. A result shown for the right payment then survives swapping in a wrong item.

The menu's `check()` currently covers this by calling `internal.setItem(1, ItemStack.EMPTY)` before it runs the checker. Its doc comment admits the checker leaves slot 1 alone when the payment is another item. That makes correctness depend on the caller. Anything that runs a checker procedure without going through `check()` would see a stale result. It also puts the rule in two places: the checker decides when to fill, and the menu decides when to empty.

My fix is to turn each count-only else-if into a plain `else`. The checker then owns the outcome: fill for a correct payment, clear for every other state. I prefer this to keeping the pre-clear, or to adding an item test to the second branch. A matching item test would have to repeat each offer's item and count logic and could drift out of step with the first branch. A bare `else` is exactly "not right", which is what we want. With that in place, the pre-clear in `check()` is redundant. I'll drop it and cut the doc comment down to say the checker fills slot 1 for a right payment and clears it for any other. I'll keep the `broadcastChanges()` call.

Edge cases. An empty slot 0 used to reach the clear through a count of 0 below the threshold, and it still reaches the `else`, so that case is unchanged. A right item in too small a number was cleared before and is still cleared. The clear keeps its guards: the entity must be a `ServerPlayer` and its menu must be a `Supplier` whose value is a `Map`. If those fail, nothing is touched. That matches the fill branch, so neither branch writes when the menu isn't the trade menu. Some offers take payment from more than one slot. The `else` covers a wrong item in any of them, as long as the first branch's condition checks every payment slot. I still need to confirm that per offer.

The same pattern exists in the sibling checker procedures. The plain checker and checker 4 use the same count-only else-if with their own thresholds. Other checkers may too, so I'll go through all of them. In the plain checker, the comment on the clear should also mention a wrong item, not just a shortfall. Removing the menu pre-clear is only safe once every checker clears on its own, so these changes must land together.

For tests, I'll add a case per trade list, alongside the existing trading tests. It sets up the right payment for an offer and asserts the result appears. It then replaces one payment slot with a different item in a count at or above the threshold, runs the check, and asserts slot 1 is empty. That should include an offer whose payment spans slots 0 and 2, swapping the item in slot 2. The existing tests for a complete trade should keep passing unchanged.